The dynamic links callbacks and the create-link call still depend on the project-local task source and remote-call types. These should move to the standard Play services types, TaskCompletionSource, TaskApiCall and GmsClient, so the dynamic links code fits the task API its callers expect.

Today DynamicLinksCallbacksImpl holds a tasks.TaskSource in its public taskCompletionSource field and takes one in its constructor. CreateDynamicLinkCall passes the task source it gets from its execute method into that constructor. That call extends gmsconnection.RemoteCall, receives an a_2 client whose role is unclear, and reaches the service through impl.l(). Because the call now becomes a TaskApiCall over GmsClient, its doExecute hands over a com.google.android.gms.tasks.TaskCompletionSource. The callbacks class has to accept that same type, or the two no longer connect.

I switch the field and the constructor parameter to TaskCompletionSource rather than keep TaskSource and wrap or adapt it. Both sides then share one type and need no bridge. The descriptor attachment stays as it is. Any code that reads taskCompletionSource to resolve the task probably needs a look, since its methods come from the new type. A test should check that the callback resolves the task completed in doExecute.